The price breakdown uses the `unread` field of `ScheduleInfo.ScheduleUser` to mark the total line. That name misleads anyone reading or changing the breakdown code. The flag should carry a name that says it marks the total row, and the behaviour and parcel format should stay the same.

Right now `buildPriceSummary` copies `detailed_line[i].isTotal()` into `res.users[i].unread`, and its Javadoc says that unread marks the total line. The consumers in `PriceBreakdownDialog` and `CompletedCarpoolFragment.createPriceLine` read `unread` to choose the total layout and a plain header. The fragment also reads it to add a separator after a total row. So the field only ever means "is total", and the name hides that. Renaming the field to `isTotal` is the simplest fix. Adding a second field, or keeping `unread` and only adding comments, would leave two meanings or a misleading name in place.

The rename reaches every site that reads or writes the field. That covers the `ScheduleUser` declaration, its Parcel constructor and `writeToParcel`, the dialog, the fragment with its comments, and the test helper in `SharedUiDialogsTest`. The parcel still writes one byte after name and amount, so the order and the serialized form do not change. Other projects that reference `unread` probably still need a search. Tests should confirm that a total line still gets the total layout, and that a parcel round trip keeps the flag.